The resource command is sent as a bare number, 170, in several places: the resource list adapter, the operate-content view and the resource activity. Readers cannot tell what the code means. If the value ever changes, a copy will probably be missed. Each send site should refer to the resource command by a single shared, named definition.

Right now ResourceAdapter builds a CommandData with the literal 170 in two places. One is the click branch that ends in the `else`. The other is the branch guarded by `!NewVersion.isLow250()`, which sends the selected module id. Both wrap a ResourceCommand built from the item's type, board id and self id. OperateContentView and ResourceActivity repeat the same literal. In ResourceActivity's types 2 to 4 path it appears twice, for minimize and then play-stop, and the comment there talks about "code 170".

I'll point every one of these at CommandProtocol.ResourceCommand. CommandProtocol already lives in the service package, so it is the natural home; a constant private to one class would leave the other two files with their own copies. Before relying on it I still need to check that CommandProtocol.ResourceCommand equals 170. I also have to add or confirm a CommandProtocol import in the adapter, as OperateContentView needs. ResourceActivity's comment should describe the commands by name rather than by the number.

No behaviour should change. A test would only need to pin down that the CommandData sent from each path still carries the value 170.